Service lookups across the app still call the old registry entry point in the magnet library. Screens such as the order list should resolve optional services like IWebViewService through the library's current lookup API, while still tolerating an unregistered service, so that all modules use one consistent lookup path.

In the order list screen, the constructor-time setup creates the router, fetches IWebViewService through MagnetRegistry.getService, and resets lastClickedPosition to 0. The comment says the result may be null and that onClick checks it before use. I am moving every caller off MagnetRegistry and onto ServiceLocator, which offers getService, get, getNamed and getAll. Here I want a direct replacement: the import changes and getService keeps the same class-based signature. That preserves the nullable contract, so onClick's existing null check stays correct and needs no edit.

The same swap applies in the other screens, routers and the login flow. In SettingsActivity the name-and-type lookup has to become getNamed, and MainActivity's getServices call becomes getAll. The point to verify is that ServiceLocator.getService still returns null, rather than throwing, when nothing is registered. A test should check that the order list opens without an IWebViewService and that onClick handles the null.